The number-formatting helpers and a few other calls across the app have vague, overlapping names, so it is hard to tell which formatter a screen uses. Amounts and percentages should all go through one clearly named formatter and read consistently, with no visible change in what users see.

Both places in PercentageLayout that fill the percentage text compute 100 * budgetPercent, pass it to DecimalFormatUtil.formatDecimal and append "%". One is the date-and-percent setup and the other is the path that sets the over- or under-progress background color. Other screens already format money through DecimalFormatUtil.formatAmount. So we have two decimal formatters whose difference is unclear, and I am consolidating on formatAmount. The vague formatPercent, setListener, MyLog.v and single-letter chart calls elsewhere get descriptive names in the same pass. Member balances move to roundAmount, which suggests formatDecimal's callers are not all meant to become formatAmount blindly.

In this file I only switch both percentage calls to formatAmount. The label logic and colors stay as they are. I still need to confirm that formatAmount gives the same digits as formatDecimal for these values, especially fractional and zero percentages. Every remaining formatDecimal caller needs a look before that method goes away. A test should set a known budgetPercent and assert the exact percentage string in both code paths.